The lock admin test is flaky. Opening a person searches once and asserts the name is on screen right away. The person list may not have arrived from the central yet, so the test fails on timing and not on a real fault. It should wait for the data within a bounded time.

Right now openPerson requests focus on the searchfield, sets the search text, issues TmCmd.Search once, and asserts that screenText() contains the name. The persons come from the central asynchronously, so one search done too early shows nothing and the assertion fails. Waiting on storage being non-empty, the way the tag test used to, is probably not enough either: the search result is what counts. So I repeat the whole search, setting the text and issuing Search each time, until the name appears or a 30-second deadline passes, with a short sleep between tries. A small helper that sleeps 200 ms and returns true lets it sit in the loop condition.

The final assertion stays after the loop. On timeout it still fails with the screen text as its message, so a real absence still shows clearly. The first search still runs at once, with no delay on the common path. A test should pin that the person is found even when the central delivers late, and that it fails after the deadline when the person never comes. Selecting the person and waiting for AdminPersonInfoPage stay as they are.